The profile builder fragment gets its loader manager through the host activity's deprecated support call, which also casts the activity to AppCompatActivity. I want the loader scoped to the fragment itself, so the deprecation warning goes away and the fragment doesn't depend on a particular activity type.

Right now onCreateView-time setup casts `activity` to AppCompatActivity and calls getSupportLoaderManager(). That call is deprecated. It also ties the loader to the activity's lifecycle rather than the fragment's, and the cast would throw a ClassCastException if the fragment ever sat in a different kind of FragmentActivity. The right owner is the fragment, so I'll get the loader manager with LoaderManager.getInstance(this). The alternative, getInstance(activity), would keep activity scoping and still need a suitable owner type, so I'm not going that way.

The restartLoader(0, null, this) call and its comment stay as they are. Each new view still re-runs the query for the current patientId. With the manager now per-fragment, loader id 0 no longer shares a namespace with other fragments in the activity.

Once this is done the AppCompatActivity import is unused and should go. I'd probably still check whether `activity` is used elsewhere. A test should confirm that the monitoring data loads into rv_monitoring_data after view creation and reloads when the view is recreated.